The download progress polling in the main screen keeps running after the screen's presenter is torn down, so it can keep ticking and updating a view that is gone. A second download can also fail to show progress. Polling should stop with the presenter and work every time a download starts.

Right now listenProgress subscribes to Observable.interval every 100 ms and keeps the Subscription nowhere. The only thing that ends the stream is the takeWhile predicate, which is tied to flag: onNext clears flag once progress reaches 100, and the next tick then fails the check. If the view detaches mid-download, nothing unsubscribes, so the interval probably keeps polling and calling into a detached view. Also, nothing sets flag back to true before subscribing. After one finished download it stays cleared, so a later call to listenProgress probably ends on the first tick.

I will set flag to true at the top of listenProgress. I will also pass the subscription to the presenter's existing addSubscribe rather than storing a field and unsubscribing by hand. The base class probably clears those subscriptions on detach; that still needs a check. A test should cover two downloads in a row, both showing progress, and the interval emitting nothing after detach.